Nothing checks that the battery's real-time clock reaches app code as the correct moment in time. A listener on the battery part receives the clock as a Calendar, but if the timezone, month or year fields were mishandled, the wrong time would go unnoticed. I want the delivered clock pinned to an exact instant, so that it holds no matter what timezone the test machine uses.

The tests drive the main battery through a StandInDrive and check what comes out the other side, such as the ELM history event types, but nothing covers the RTC frame. On the way out, the battery part hands listeners a Calendar through onRTCWithTimezone. I wrap the migrate BatteryPartImpl, created with drive.sdk and drive.context and marked connected, in the io.alverel.hbp.part.BatteryPartImpl facade, attach a BatteryPartListener that records each calendar, and send a 0x40E frame. Its bytes are laid out as second, minute, hour, day, month, year minus 2000, zone plus 24, and a DST flag. With the zone byte at 24, the offset is zero, so the frame means 2025-06-15 12:30:00 UTC. I use a fresh device address so this test doesn't collide with the others.

I compare timeInMillis against Instant.parse rather than reading calendar fields. Field values depend on whatever zone the Calendar carries, while epoch millis don't. That keeps the test independent of the host's default timezone and still catches a wrong offset. The values also check the month (6 has to become June, not July, despite Calendar's zero-based months) and the 2000 year base. I collect into a CopyOnWriteArrayList and waitFor it to become non-empty, because delivery is asynchronous. Asserting a single-element list also catches duplicate callbacks. The only other things needed are the Instant and Calendar imports.